CheckAuthActivity still depends on the older contract and theme helpers. The rest of the app has moved to the accounts provider's `Accounts` class and to `TaskUtils` for theme selection. When Google authorization is denied, this screen should clean up the account's rows in that same provider. It should also pick its window theme the same way other screens do.

Right now CheckAuthActivity calls `ThemeUtils.applyTheme(this)` before `super.onCreate`. When authorization is not granted, it passes `AccountsContract.ACCOUNTS_URI` to `DataCleaner.clean`, filtering on account_name and account_type. Account rows are now reached through `com.teltario.provider.Accounts`, whose `CONTENT_URI` the new accounts-screen test also uses. Theme choice comes from `TaskUtils.getThemeStyle`. So I point the cleanup at `Accounts.CONTENT_URI` and keep the same selection string and arguments. The provider's accounts table still has the account_name and account_type columns.

For the theme, I call `setTheme(TaskUtils.getThemeStyle(this))` myself, in the same spot before `super.onCreate` and `setContentView`, so the window is still built with the chosen theme. I don't want another wrapper helper. The granted path, `c.a(account, extras)`, and `setIntent(null)` don't change.

I still need to check that the old `AccountsContract` and `ThemeUtils` have no remaining callers before dropping them. A test should confirm that a denied result deletes only the matching account's row from `Accounts.CONTENT_URI`.